The image grid shows the wrong picture or checkbox in some cells, and can crash, when the grid asks for cells out of order, for example after a fast scroll or a jump. Each grid position should always get its own cell view back.

Today getView treats any position at or below lastPosition as already cached and reads cachedViews.get(postition). New views, though, are appended with cachedViews.add, so the list index matches the position only if positions arrive strictly one after another. If the grid skips ahead, say to 5 before 3, the view for 5 lands at a lower index. A later request for 3 then returns another cell's view and holder, and a request for a position past the list's end throws an out-of-bounds error.

I'll make position the real key. A cell counts as cached only if postition is below cachedViews.size() and that slot is not null. Otherwise I inflate the view, pad the list with nulls up to that position, and set it in its slot. I keep lastPosition as a running maximum because other code may still read it, which still needs a look. Any code that walks cachedViews also needs checking, since the list can now hold nulls. A test should request positions out of order, such as 2, 0, 1, and then repeat them. Each position must always get back its own view, with no exception.